LaunchScreenUseCase no longer compiles against the current use-case and navigation APIs. The base use case now takes the plain success type, screens name their first argument differently, and the screen opener expects an array. The launch flow must build again and behave as before: clear the game-finished flag, open the tutorial, and add the special offer screen only when that branch applies.

Today LaunchScreenUseCase declares BaseUseCase2<Unit, Either<Failure, Unit>>. OnBoardingStatusUseCase now uses BaseUseCase2<Unit, Unit> while its run still returns Either<Failure, Unit>, so the second parameter is clearly the success type. I'll match that and keep run's signature. Screen2 is built with a named analyticsEvent argument, but the OnBoardingStatusUseCase call site passes type =, so I'll rename the argument here too. I'll pass OnboardingEvent.LAUNCH to TutorialScreenData positionally, because entryPoint probably no longer matches the parameter name, and a positional argument doesn't depend on it. I'll also hand actions.toTypedArray() to openScreensUseCase.execute as a plain array instead of spreading it, which probably matches how execute is declared now. That still needs checking.

The subtle part is the list. mutableListOf(Screen2(...tutorial...)) infers a list narrowed to the tutorial screen's type arguments. Appending the special offer Screen2, whose data is SpecialOfferScreenData, would then fail to type-check. So I'll declare it as mutableListOf<Screen2<*, *>>. Behaviour shouldn't change. A test should pin down three things: setEnabled(false) happens before any screen opens, the true branch opens the tutorial then the special offer in that order, and the false branch opens only the tutorial.